The view helper extensions in this file (system-bar and cutout inset getters, the nav-bar and system-bars padding helpers, and the deprecated show/hide helper) are written against short, opaque class and method names for window insets, inset values and listener registration. Nobody can tell what a call like `f(i1_2.p_2.g())` or a field like `.c` means without digging elsewhere. Other files are moving to the standard AndroidX names at the same time. This file should use those readable public APIs too, so it stays maintainable and consistent, with every helper behaving exactly as it does today.

Right now the helpers call `f(...)` on an `i1_2` insets object with type masks from `i1_2.p_2`, read single-letter fields off a `d_2` result, register listeners through `o0_2.H0`, and return `i1_2.b` from those listeners. Elsewhere the same masks map to specific types: `h()` is status bars, `g()` is navigation bars, `d()` is IME. On the inset value, `a`, `b`, `c` and `d` are left, top, right and bottom, as the top and bottom padding helpers in the report screen show. `H0` matches `ViewCompat.setOnApplyWindowInsetsListener` and `i1_2.b` matches `WindowInsetsCompat.CONSUMED`. The `@e_2` marker on `showOrHide` is a deprecation.

The problem is readability, not behaviour, so I translate name by name and change no semantics. `getSystemBarsInsets` currently uses the `g()` mask, so it becomes `getInsets(WindowInsetsCompat.Type.navigationBars())`. `getDisplayCutoutInsets` uses `h()`, so it becomes `statusBars()`. Neither name matches what it returns. I keep the current results, because callers depend on them and this pass is a rename. The naming deserves a separate look. Swapping in `systemBars()` or `displayCutout()` here would quietly change padding across the app.

In `applyNavBarPadding`, the bottom value stays the IME inset's bottom. Left and right come from the navigation-bar insets. The final bottom padding is the larger of the IME bottom and the nav-bar bottom, and the top keeps the view's current `paddingTop`. In `applySystemBarsPadding`, only left and right follow the insets, and `paddingTop` and `paddingBottom` stay as they are. Both listeners keep returning the consumed constant, which means child views receive no further insets; I leave that as it is. The labelled returns must now name `setOnApplyWindowInsetsListener`. The imports switch to `Insets`, `ViewCompat` and `WindowInsetsCompat`. `@Deprecated` needs a message argument, so it gets an empty string.

Kotlin callers of these extensions probably only need their receiver types to line up with the renamed types. The project-wide sweep covers those. A test should build a `WindowInsetsCompat` with distinct navigation-bar, status-bar and IME values. It should then assert that `getSystemBarsInsets` returns the navigation-bar insets and `getDisplayCutoutInsets` returns the status-bar ones. For `applyNavBarPadding`, it should check left and right, the max rule for bottom in both directions, an unchanged top, and a consumed result. A similar check should cover the system-bars helper.